In the buyer's order list, unpaid orders and game-boosting orders whose deposit was deducted (refund states 3, 4 or 5) can show the wrong status label, often one left over from another row. Each should show its correct status, 待付款 or 已完成.

The bind code switches on bean.getState(). For state 0 (待付款) it calls hideView() and shows the cancel, confirm-pay and button-box views, but it never writes txt_state. The boosting branch for refund states 3, 4 and 5 sets the deposit-deduction text and refund method, and it also leaves txt_state alone. Because holders are recycled, the label probably keeps whatever an earlier row wrote. hideView() probably does not reset the text either, but I still need to check that. I could clear txt_state once at the top of the bind, but that would only leave these rows blank. So I give each of these two branches its own label: 待付款 for state 0 and 已完成 for the deducted-deposit branch.

The seller list adapter has the same gap in its boosting refund branches, and it needs the same fix. I also want to check whether the remaining refund branch and the no-tlist branch in this adapter set a label. A test should bind a holder with some other state, then rebind it with state 0 and check that it reads 待付款. It should also check that a boosting order with refund state 3, 4 or 5 reads 已完成.